When the menu's software update check finds a newer robot software, the app jumps straight to the version information screen. It should first show the "update available" screen, with the new version and a way to see more details, so the user can decide what to do. That screen should appear only when the server has actually returned a download link for the update.

Right now, in CheckForUpdatesPresenter, the subscription on the check-for-updates result sends the view to VersionInfoFragment whenever versionAvailable is true. When it is false, it sends the view to NoUpdatesFragment. So the UpdateAvailableFragment screen, which tells the user about the new version and leads on to the details, is never reached from this flow. The check already keeps the server's upgrade link response in appSharedPreferences.upgradeLinkResponse. Its codeId tells me whether a link came back, so I can branch on codeId equal to Constants.UpdateFileResponse.SUCCESS_RETURNED_LINK.

If a link came back, I go to UpdateAvailableFragment. Otherwise I keep VersionInfoFragment as before, and a missing response counts as "otherwise" because of the null-safe access. The no-update path stays as it is. I only need the import.

A test should pin this down. Offer several RX releases and trigger the check from the menu. UpdateAvailableFragment should be shown naming the newest version. Tapping more details should then open VersionInfoFragment with that release's title and notes.